In the search screen, the click listeners are called SearchClickListener, FriendSearchClickListener and LocationClickListener3. The names do not say which button does what, and the trailing "3" is unexplained. The names should describe each action, so readers can tell the criteria search, the by-name search and the area picker apart.

Among the listeners SearchActivity wires are these three. searchButton gets SearchClickListener, which searches by the chosen criteria and, per its doc comment, says so when no age, area or field is chosen. friendsSearchButton gets FriendSearchClickListener, which searches users by name (type 300). locationLayout gets LocationClickListener3, which picks the area using request 4 and result extra "location". "Friend" suggests searching a friends list, but the listener searches users by name. "Location…3" has an unclear suffix and sits next to SpecialtyClickListener, which has no suffix.

I'll rename the classes after what they do: SearchByCriteriaClickListener, SearchByNameClickListener and SearchAreaClickListener. The setOnClickListener calls here change to match, and each class and its constructor are renamed in its own file. Behavior stays the same, and so do the constructors' SearchActivity argument and the doc comments. SpecialtyClickListener is left alone. Before finishing, I still need to check for other references to the old names elsewhere in the project. Because nothing changes in behavior, a build that compiles cleanly is the main check.